When the admin keystore file is missing, loading it fails with an unchecked IllegalArgumentException. Callers such as JMXConnectUtil.getJmxCredentials expect and handle a KeyStoreException, so a missing file should fail that way. The documented store-password override should also go, because JMXConnectUtil always opens the key with changeit.

Today the loader builds the keystore file from com.fensalor.aas.asadminKeystore, falling back to config/asadminkeystore under the instance root. It reads the store password from com.fensalor.aas.asadminKeystorePassword, defaulting to changeit, and calls KeyStore.getInstance(file, password). It wraps only IOException and GeneralSecurityException in a KeyStoreException. KeyStore.getInstance(File, char[]) signals a nonexistent file with IllegalArgumentException, so that case escapes unwrapped and bypasses callers' KeyStoreException handling. I'll add IllegalArgumentException to the multi-catch, with a short comment saying why, rather than checking file.exists() first. A separate existence check would still leave other argument failures unwrapped.

The password override adds little value, because the key password JMXConnectUtil uses is changeit regardless. I'll drop the property, use changeit directly, and reword the class comment so it says both passwords are changeit. A test should point com.fensalor.aas.asadminKeystore at a nonexistent path and assert that getJmxCredentials throws KeyStoreException.